PlayerContent's composable entry point takes its composer as an opaque, unclear type, `F.m_2`, instead of the Compose runtime's Composer. The signature should name `androidx.compose.runtime.Composer` directly, matching the other content lambdas, so readers and tooling can see what the parameter is.

Today `PlayerContent.Content` declares its first parameter as `F.m_2`. The generic `invoke` bridge casts the incoming object to `F.m_2` before delegating, and it does this in both the `case 0` and `default` branches of the `currentVariant` switch. The type is only a label: the method uses it as the Compose composer for skipping and recomposition. I intend to spell it `androidx.compose.runtime.Composer` in the method signature and in both casts. The casts have to change together with the signature, or the calls will no longer match `Content`.

I am making the same switch in the sibling lambdas (ToggleRowContent, ZoomSliderPanel, BorderedContent, FormatPickerLambda, and others), so the codebase uses one name for this parameter. Other code still refers to `F.m_2` or passes it in, and I will check that before relying on this. A test should confirm that invoking the lambda with a real Composer and a changed mask still renders and skips as it does now.